The calendar page no longer builds against the current view model and layout. The shared three-label layout now exposes its text views under new names, the calendar layout names its seven day slots differently, and the calendar view model's input and output use new accessor names. The fragment still refers to the old ones. The page needs to work exactly as before against the new names. That means binding the week's seven days from the start index, skipping empty and repeated updates, logging errors, and sending any tap on the page as a calendar click.

Today the fragment subscribes in onViewCreated to getViewModel().getOutput().calendarDays(). It drops empty lists with NonEmptyFilter.INSTANCE and drops repeats with x(), then binds seven ThreeLabelBinding slots. It reads these as getBinding().day1 through day7, using startIndex plus 0 to 6 as the item index. bindDay fills the slot's day, date and time text views, and the comment says a null view model is handled too. Separately, clicks on the root view are routed into getInput().calendarClicks(). Errors in the day stream go to ErrorLogger.INSTANCE, and both subscriptions are added to this.disposables.

The problem is naming drift. The reusable three-label layout is now generic, so its views are titleText, subtitleText and valueText rather than day, date and time. The calendar layout names its slots sectionOne through sectionSeven. On the view model, the output exposes getDays() and the input exposes getWeekClickTrigger(). The other screens are being moved to the same style in parallel. The ticket pager and ticket navigation now read getOutput().getTabsViewModel(), and the date-ranges use case listens to getTimesheetsChanged and getEnvelopesChanged. The fragment has to follow, or it won't compile.

The least invasive approach is to keep the fragment's structure and only repoint references. I map day to titleText, date to subtitleText and time to valueText. I keep the local names dayView, dateView and timeView, since they still describe what each label shows on this screen. The slots map day1 to sectionOne and so on up to day7 to sectionSeven, with the same startIndex offsets. I won't fold the seven slots into a loop or array. That would be a separate refactor, and keeping one line per slot makes the mapping easy to check against the layout.

The output needs more care. getDays() is probably no longer the observable itself, so I wrap it with P5.l_2.of(...) before applying G(NonEmptyFilter.INSTANCE), x() and n0. The ticket screens now wrap getTabsViewModel() the same way, so I'm following an existing pattern. I still need to confirm in the view model what getDays() actually returns. In particular, I need to know whether the wrapper emits once or tracks later updates, because a one-shot wrap would stop the week from refreshing. The filter, the distinct step and the ErrorLogger handler stay as they are.

For edge cases, a null item from getItem for a slot must still go through bindDay's null branch. This happens when startIndex plus the offset runs past the available days. Repeated identical week models must still be suppressed, and empty lists must still never reach bindWeek. The click path only changes its target. Any tap on the root view still maps to one trigger, whichever day it lands on. I also need to check that ThreeLabelBinding is still the generated type for each section, and that no other user of the three-label layout still uses the old field names.

A test should pin down a few things. With a given startIndex, sections one through seven show items startIndex through startIndex plus 6 in the title, subtitle and value texts. A section whose item is null takes the null path without crashing. An empty day list and a repeated identical emission cause no rebinding. A click on the root view emits exactly one event on getWeekClickTrigger(). Finally, the test should check that the wrapped output still delivers updates that come after the first one.